The lazy serializer arrays in the recipe instruction entity and its sibling models are typed with unclear names, rg.h_2 and rg.i_2. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so readers and callers see what these fields hold and how they initialise.

Right now RecipeInstructionEntity declares its static lazySerializers array as rg.h_2[]. In the static block it picks rg.i_2.PUBLICATION as the mode and fills the array through qc.b_2.x. Only slot 2, the images list, is non-null; it is built from RecipeImagesLazyInit(1). The names rg.h_2 and rg.i_2 say nothing, yet they behave exactly like kotlin.Lazy and kotlin.LazyThreadSafetyMode, since serializers call getValue() on the entries and the models pass PUBLICATION as the mode. I'll retype the field, the local mode variable and the array constructor to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The array's contents and the qc.b_2.x calls stay as they are.

This has to happen in step with every reader of these arrays. That covers RecipeContentEntity, RecipeContentEntityShort, the FeastApi models, the search configs and their serializers, which assign the arrays to typed locals. I still need to find whichever serializer reads RecipeInstructionEntity.lazySerializers and change its local type too. I should also check that qc.b_2.x really accepts and returns the Kotlin types. A test should check that slot 2 yields the images serializer and that the other slots stay null.